The NTG and SpecialTheme protocol structs, Goods among them, take their serialization streams as types named b_2 and c_2. Those names say nothing about what the types do. The signatures of readFrom and writeTo should name the JCE input and output streams plainly, so the structs are easier to read and maintain.

Goods.readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. From the calls on them (saveResetPrecision, read, readResumePrecision, savePrecision, write), they are clearly the JCE input and output streams. The same pattern repeats in GoldStockData, GoldStockRecord, Group, GetTokenReq/Rsp, GetVideoLivesReq/Rsp and RecentDayThemeNode. I'll switch the imports and parameter types to JceInputStream and JceOutputStream. These probably need to exist in that package under those names, or be renamed there, which I still have to confirm.

The readFrom/writeTo bodies don't need touching. Tag order, types and the precision save/resume stay as they are, so the wire format is unchanged. Because these methods probably override abstract ones in JceStruct, its signatures must change in step, or the @Override in RecentDayThemeNode will fail to compile. Other callers of b_2 or c_2 need a look too. A round-trip test on Goods should check that writeTo then readFrom restores every field, including the array at tag 4.